When the app starts on a device where the phone-state permission has not been granted, it should still come up properly. It should restore the saved base URL and still produce a device id. Today that path is not pinned down, and a missing device id would break anything keyed on it.

The start-up test sets UserAccount.MAIN_HOST, calls MyApplication.instance.onCreate(), and checks that the server base URL is restored. It always runs with the default telephony setup, so it never exercises the case where the app may not read phone state. The device id behind MyApplication.getUUID() probably comes from TelephonyManager. If so, a denied READ_PHONE_STATE could make start-up throw or leave the id null. I still need to look at how getUUID is derived and make sure it falls back to something usable when the telephony call is refused.

For the test I'd rather extend the existing start-up test than add a separate one, because the point is that both outcomes hold on the same no-permission start. I'll revoke the permission through Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false) before onCreate. Then I'll assert that MAIN_HOST matches server.getBaseUrl() and that getUUID() is not null.